The parameter names on the PDF download methods in PrintPdfModel do not say what the methods actually take. The invoice method calls its argument invoiceNo. The part method calls it jobIds, the supplement method supplementJob, and the estimate method estimatePdf. The work order method also uses supplementJob, which looks copied from the supplement method. Callers cannot tell from the signatures which identifier to pass. That invites wrong IDs and makes the code harder to review. The names should describe the identifier each method needs, with no change in behaviour.

Each download method in PrintPdfModel takes a Context, a @NonNull String and a nullable language. It passes the string and language straight to the matching getApiServices() call and then flatMaps the response through RetrofitUtils.savePDFFileToCache. If the save returns null, it emits an empty string instead. None of that logic is the problem. The problem is that the string parameter is named inconsistently and misleadingly. The names are invoiceNo, jobIds, supplementJob (used twice), and estimatePdf, which reads like a document rather than an identifier. The copy of supplementJob on downloadWorkOrderPdf is probably left over from duplicating the supplement method.

I'll rename each parameter to the kind of ID it represents. The invoice method gets invoiceId. The part, supplement and estimate methods get estimateId. The work order method gets workOrderId. Grouping part, supplement and estimate under estimateId reflects my understanding that those PDFs are all keyed by an estimate. I should confirm that against the API service interface and the presenter call sites before settling on it. If one of them really expects something else, such as a list of job IDs, a shared name would mislead callers. Renaming only parameters, rather than the methods or the API service signatures, keeps the change local. Java parameter names are not part of the call contract, so no caller has to change to compile.

The bodies stay the same apart from passing the renamed variable. That includes the "" fallback for a null save result and the nullable language, which the presenter passes as null for "us". The methods between estimate and work order are out of scope here. It would still be worth a quick look to check they follow the same naming. The parameter names in the Retrofit interface may also deserve the same treatment later, but nothing requires it now.

Since behaviour is unchanged, tests only need to confirm that each method still forwards its ID and language unchanged to the corresponding API call. They should also check that a null cache path still comes out as an empty string.